The ShapeableImageView demo screen calls the action bar through unclear one-letter methods (a, e, d) instead of the normal ActionBar API. It also reads its sample code from utility classes whose naming no longer matches the rest of the project's Kotlin/Java sample-code stores. The screen should set its title and up/home display through the standard ActionBar calls. It should pull its shapeable-image sample names and contents from the same Kotlin and Java sample stores the other demo screens use, so the code viewer keeps working consistently.

Right now the activity gets the support action bar and, only when it is non-null, calls tb.a, tb.e and tb.d with the title "ShapeableImageView" and true, true. Those names are unclear and don't line up with the androidx ActionBar API. Given the arguments, they are meant to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'm switching to those. I'm keeping the null guard as it is, because the theme may not provide an action bar.

For the code viewer, the menu handler picks between Kotlin and Java samples based on utils.isKotlinLanguage. It takes the file names and the contents from one class per branch so the two arrays stay paired: SampleCodeSnippets for Kotlin, SampleSourceFiles for Java. The sibling screens (CheckBoxes, TextFields, SeekbarActivity) are moving to ConstantKotlinCode and ConstantJavaCode with FILE_NAME / CODE_STORE pairs. I'll do the same here with SHAPEABLE_IMAGE_FILE_NAME and SHAPEABLE_IMAGE_CODE_STORE, and update the imports to match. I'm not adding a shared helper for the picking logic. Each screen already repeats the same branch, so a narrow rename keeps this consistent with the others.

I still need to confirm that both constant classes define the SHAPEABLE_IMAGE pair as String arrays of equal length. I also need to check that the old utility classes aren't still referenced anywhere before anyone removes them. A test should open the code menu with each language setting and check that the intent carries FILE_NAME and FILE_CODE arrays of matching length. It should also check that the action bar title reads "ShapeableImageView" with up navigation shown.